The media scanner builds its video and image extension lists with an opaque helper, `k9.p.m1`, and nobody reading it can tell what that call does. The extension lists should be built with a clearly named standard list constructor. The scanner's behaviour must stay exactly the same: the same extensions for "video" and "image", and an empty list for any other type.

Right now `MediaScanner` picks an extension list by media type. "video" gets mp4, avi, mkv and the rest through `k9.p.m1(new String[]{...})`. "image" gets jpg, jpeg, png and so on the same way. Anything else falls back to `ga.q_2.a_3`, which the comment calls an empty list. The result goes to `GifFileBrowserFragment.collectFiles` with the storage root and depth 0. The problem is readability: `k9.p.m1` says nothing about what it does. The sibling GIF activities are moving the same pattern to `kotlin.collections.CollectionsKt.listOf`, so I'll do the same here for consistency.

I'm only replacing the two array-to-list calls and leaving the contents and order of both arrays alone. `ga.q_2.a_3` is also opaque, but it is probably the shared empty-list singleton. I'll leave it for now and check it separately instead of guessing a replacement. A test should check that "video" and "image" return the exact extension sets and that an unknown type returns an empty list.